The catch-up screen's focus runnable still refers to RecyclerView's layout manager and its view lookup through short, unclear names (k2.j0_2, p(0)). It should use the standard RecyclerView API names so the code reads clearly and builds against the real library.

In action 0, CatchUpFocusRunnable reads catchUpActivity.listView. It takes the layout manager only when the list is non-null and drops it unless it is a LinearLayoutManager. It then fetches the view at position 0 and requests focus on it. The declared type k2.j0_2 and the call p(0) are opaque aliases. Other classes that change with this one are moving to the real names: RecyclerView.ViewHolder, findViewHolderForAdapterPosition and ImmutableList. Keeping the aliases here would leave this file out of step and probably unable to compile once they go away.

I will type the local as RecyclerView.LayoutManager and call findViewByPosition(0). That is the standard way to get the laid-out child for an adapter position, and it returns null when the child is not attached. The existing null check and early return still cover that case. The null-list case and the instanceof guard stay as they are. The other switch branches and the other k2/p-style references elsewhere still need a look. A test should confirm that the first row gets focus when it is laid out, and that the runnable does nothing harmful when the list, the manager or the view is absent.